The home screen no longer fits the base activity it extends. The hooks it overrides for setup, view lookup and API error handling no longer match that class. The 30-second refresh that runs while the screen is visible is built from helpers whose names are unclear, which makes it hard to read or maintain. Separately, tapping the outfit button on the home screen does not open the outfit panel. I want the home screen to build and behave as before against the current base activity, with a readable refresh loop and a working outfit button.

HomeActivity currently overrides onApiError, initViewModel and findViewCached, marks isSwipeEnabled and refreshData with @Override, and calls beforeInitView, observeBaseData and afterInitViewModel during setup. The base activity it now has to satisfy probably offers handleApiException, initData, findView and initListener instead. So I am renaming the overrides to match. I am adding an empty initListener, since the base probably requires it and all listener wiring already happens in initView. I am dropping the calls to the three lifecycle helpers. Whether the base class now does the work of beforeInitView and observeBaseData itself still needs a look, so that nothing the home screen relied on quietly stops happening. isSwipeEnabled and refreshData stay as public methods without @Override. refreshData is still called from onResume when the user is logged in.

The error path keeps its logic under the new name. Code 41000 still routes to /user/login with type 2, and the super call still runs for every code, 41000 included. ApiErrorObserver has to call the new method name. Its cast of every emitted value to ApiException is unchanged, so a non-ApiException value still fails there.

Every findViewCached lookup becomes findView, which still delegates to _$_findCachedViewById. The containers home_dialog_top, home_activity and home_chicken are still shared by several components, exactly as now. The comment above the home_activity lookups still names the old method. It would read better updated, but that does not affect behaviour.

For the periodic refresh, I could keep the current chain with its unclear one-letter calls. I would rather write it in plain RxJava. Observable.interval fires every 30 seconds after a 30-second delay and is observed on the Android main thread. RefreshObserver runs through doOnNext, and the subscription is bound with AutoDispose to the ON_PAUSE event of this activity. For that to work, RefreshObserver has to become a Consumer<Object> instead of implementing the unclear interface. Disposing on pause matters because onResume starts a fresh interval each time. Without that scope, resumes would stack duplicate timers. The final subscribe has no error handler. An exception thrown inside RefreshObserver would end the loop and probably reach the global RxJava error handler, so it is worth checking that refreshData cannot throw there. webView.resumeTimers still runs just before the interval starts.

The outfit button is tab 3 in TabClickListener. It tracks the warehouse page and then sets touchEvent to true, which is the same thing tab 1 does. ChangeComponent reacts to showChange, and nothing emits it, so the panel never opens. Tab 3 should set showChange to true instead. I need to confirm that HomeViewModel exposes getShowChange as a mutable live value and that ChangeComponent observes it.

Tests should pin down the following. Tapping tab 3 sets showChange and leaves touchEvent alone. An ApiException with code 41000 triggers the login navigation and still reaches the base handler, while other codes only reach the base handler. After onResume, the refresh fires on the main thread at 30-second intervals and stops at onPause. A second resume after a pause yields one active timer, not two.